The user list fragment inside the XFE user-listing dialog has fallen out of step with the rest of the listing feature. It logs through a helper, c_2.a, whose purpose is unclear. It calls the toast helper in a form that no longer fits, and it wires row actions through an adapter method that does not match the adapter's current callback shape. The fragment needs to build cleanly and use the project's standard Timber logging. Tapping a row must still pass both the user and the task-call response up to the dialog.

Right now UserListFragment is annotated with @AndroidEntryPoint but extends Fragment directly. It logs the tag "UserListing", the title/CampaignKey line and the fetch exception through c_2.a.l, c_2.a.c and c_2.a.e, whose meaning I can't tell from the names. It shows the 401 error toast by calling showToastMessage(it, message, false), and it hooks row actions with pagingAdapter.setTransition. Related code is already moving: DynamicTabAdapter's callAction now takes (User, TaskCallResponse), and the view model now returns a typed Flow<PagingData<User>>. This fragment is the piece still using the old shapes.

I'll switch logging to Timber with a tag, a debug line and an error line. Timber.tag only applies to the next log call on the same thread, and the debug call follows it directly, so the tag lands where intended. I'll call showToastMessage as an extension on the non-null context. I'll assign the adapter's callAction property with a two-argument lambda that forwards to invokeCallAction. I'll also extend Hilt_UserListFragment explicitly instead of relying on the Hilt plugin to rewrite the superclass. I'm probably doing that because the build doesn't apply the bytecode transform here, and I still need to check that in the Gradle setup. I'm leaving the null onCallAction behaviour alone: actions before setupCallAction is called are still dropped.

I still need to confirm that UserListAdapter exposes a settable callAction with a (User, TaskCallResponse) signature, and that showToastMessage is declared as a Context extension. A test should check three things. A row action reaches the callback given to setupCallAction with both the user and the response. The 401 path still shows the toast with the error message. The fragment still requires XfeUserListingDialogFragment as its parent.